The delete action compares the result of the confirmation dialog against the bare number 1 to decide that the user said no, and a comment explains what 1 means. The same kind of literal checks appear in other action classes. These checks should say plainly which answer they test for, so readers don't need comments or Swing's numeric codes, and so the behaviour stays the same.

Right now ActionBotaoExcluir asks for confirmation through ExibirMensagem.solicitarConfirmacao in two places. One is the prompt about deleting the record and all its child records, which takes the window ancestor. The other is the plain "Deseja excluir o registro?" prompt. Both return early when the result equals 1, and a comment notes that 1 means a negative answer. The method probably returns the value from a JOptionPane confirm dialog. If so, 1 is JOptionPane.NO_OPTION, so comparing against that constant keeps behaviour exactly the same and makes the intent clear. I should confirm that solicitarConfirmacao really passes the JOptionPane value through.

I am keeping the "== NO_OPTION" form and not flipping it to "!= YES_OPTION". With a yes/no dialog, closing the window gives CLOSED_OPTION, and today that case goes on with the deletion. Flipping the test would quietly change that, so this stays a pure readability change. The same substitution goes into ActionBotoesCadastro and ActionBotaoCancelar, using YES_OPTION where they compare against 0. A test should pin down that a NO answer stops the deletion and a YES answer goes ahead, in both the child-record branch and the plain branch.